ImageDecodeTask is built with a PhotoResultCallback and, once decoding finishes, casts that object to reach its `owner` activity. The host that actually drives QR decoding from picked photos is SwitchableCallbackHandler, which can't be handed to the task today. The task should take that handler as its host and get back to the PictureSelectorActivity through it, so decoded results still reach the screen.

Right now the constructor takes a PictureSelectorActivity and a PhotoResultCallback and stores the callback in `host`. In onPostExecute it casts `host` back to PhotoResultCallback and reads `owner` to get the PictureSelectorActivity. From there it walks the DecodeResult list and pulls each result's text. The declared Host interface is empty, and nothing formally ties the callback type to it. I'm switching the constructor parameter, the import and the cast to SwitchableCallbackHandler, and reading its `target` field instead of `owner`. The handler class needs to implement ImageDecodeTask.Host so it is a legitimate host for this task.

I'm keeping the cast style rather than widening Host with an accessor, because the interface is empty today and the handler already exposes `target`. One edge case: `target` must actually be the PictureSelectorActivity when this task runs. Otherwise the cast fails at runtime, so I still need to look at how the handler is constructed at each call site. Every caller that passes a PhotoResultCallback has to be updated. A test should start a decode with the handler and check that the results reach the expected activity without a ClassCastException.